The consultation feedback adapter puts an explicit CharSequence cast on nearly every setText call. The title uses one, and so do the "commented" and "to comment" status labels and the formatted time. These casts add nothing and make the binding code harder to read. The adapter should set the same text as it does now, without the casts, to match the same cleanup in the feedback activity.

In onBindViewHolder the adapter casts the result of Intrinsics.stringPlus, of ResourceUtils.getString for has_consultation and consultation_comment, and of TimeUtils.formatTime to CharSequence before passing it to setText. The nickname and title lines already call setText with no cast. These helpers probably return String, which is already a CharSequence, so the casts are redundant. The same casts, along with a Collection cast, are being dropped from ConsultationFeedBackActivity, and the adapter should follow that pattern.

The one thing to check is overload resolution. TextView has a setText(int) overload for resource ids, and dropping a cast only changes which overload is picked if the argument is an int. That is probably not the case for these helpers, but I still need to check their return types. If ResourceUtils.getString returned an int id, this cleanup would break the label text. Null handling does not change: the bean-null branches still pass null or 0L exactly as before. There is no new behaviour to test. A quick check that the title, status label and time text render the same for a populated bean and a null bean is enough. The StringBuilder-based teacher and time block further down is left as it is.